Several startup and screen classes, including AnimalSpeakActivity, read CustomerStore.gson into a local variable that nothing ever uses. They also import Gson only for that. This clutter misleads readers and draws unused-variable warnings. Remove the dead reads without changing behaviour.

In AnimalSpeakActivity, after the adapter is given its list, the code assigns CustomerStore.gson to a local gson. Nothing after it uses that variable: the method goes straight on to read KV_REQUEST_VERSION_ANIMAL_SPEAK from MMKV and build the HttpRequest. The Gson and CustomerStore imports exist only for that line, so I'm deleting the line and both imports. SplashActivity and BaseApp.onCreate have the same dead read. BaseApp.attachBaseContext also has an unused read of MultiDexHelper.installedApk, and its HashSet import goes with it.

The one risk is that a static field read can force class initialization. Dropping these reads could delay when CustomerStore or MultiDexHelper is first initialized, so I still need to check that neither depends on that timing. The MultiDex path in attachBaseContext especially needs care. A test should confirm that the animal-speak request still sends the stored version, with 0 on a first run, and that app startup behaves as before.